The calendar reminder module misbehaves in several ways. New events can land in whichever calendar the device lists first, such as a holiday calendar or the user's own account, instead of the calendar the app creates for itself. When calendar permission is missing, a permission request starts but the JS promise never settles, so callers hang. Cancelling or updating an event id that doesn't exist still reports success. Updating an all-day event with isAllDay false leaves it all-day. Events should always go to the app's calendar. Every call should settle its promise, and failures should be reported as failures.

`checkCalendarAccount` queries `CalendarContract.Calendars.CONTENT_URI` with no selection and returns the `_ID` of the first row. The existing comments already admit this: the id belongs to whichever calendar comes first, and even after `addCalendarAccount` succeeds, the new id only acts as a success flag before the same unfiltered query runs again. On a device with any other calendar, the app's events can end up in that one. I'll filter the query on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, using the same `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` values the account is created with, and pass them as selection arguments. The fallback path that adds the account and re-queries then finds exactly the calendar it just made. I prefer this to returning `addId` directly. The lookup stays the single place that decides which calendar is ours, and an existing app calendar is still reused rather than duplicated. The `getInt` on a long `_ID` column stays as it is.

Next, permissions. The helper's contract is that it returns true when `WRITE_CALENDAR` is missing and a request was started, and callers skip their work. Skipping currently means falling out of the `if` without touching the promise, so JS waits forever. Each calling method needs an `else` that rejects, reusing the message its own `catch` already uses. That is "请打开日历权限" for the save and cancel paths, "请重新尝试" for update, and "请给予日历权限以方便事件提醒" for the event query. JS then gets one consistent error per method, whether the permission is missing or an exception was thrown. I'll also update the helper's doc comment so it says callers reject.

Cancel checks `row == -1`, but `ContentResolver.delete` returns a count of removed rows and never returns -1. An id that matches nothing gives 0 and is reported as `REMINDER_CANCEL_SUCCESS`. Changing the test to `row <= 0` makes a missing event a failure.

Update has two problems. First, the ALL_DAY column is only written when `isAllDay` is true, so turning an all-day event back into a timed one leaves ALL_DAY at 1. Writing 0 in the other branch fixes that. Second, the result of `update` is stored in `rows` but never checked. Only the reminder delete count is tested, and only for `row < 0`. An unknown id updates nothing and then goes on to add reminders and report success. I'll treat `rows <= 0` as failure alongside the existing check. I'll leave the reminder delete's `row < 0` alone, because an event with no reminders legitimately deletes zero rows.

The delete-then-insert order for reminders stays as it is. An unknown id is now caught right after the reminder delete that follows the event update, and the method returns early, so no reminders are added. The module's other behavior does not change.

Tests should pin each of these down. For save, insert a foreign calendar first (for example a "holidays" account of type "com.google", inserted as a sync adapter), then save an event and check that its `CALENDAR_ID` points to a calendar whose `ACCOUNT_NAME` is the app's. For update, save an all-day event, update it without `isAllDay`, and assert ALL_DAY reads "0". The permission test should now expect a rejection instead of an untouched promise. It's also worth adding cases where cancel and update are given an id that doesn't exist and must return their failure messages.